The DI factory classes for modules such as splash, app reporting and feature flags are typed against placeholder types: `unnamed.Provider` and `unnamed.ObjectEquality`. Dagger's runtime types do not recognise them. These factories should plug into Dagger's own factory and provider contracts and its null-check for provides methods, so the generated graph compiles and wires correctly.

Today `SplashClientDataModule_ProvideRepositoryFactory` implements `unnamed.Provider<SplashRepository>`. It holds a `Provider<SplashLocalStore>` of that same placeholder type. Its static `provideRepository` calls `ObjectEquality.checkNotNull` on the module's result. Those placeholder names are unclear, and Dagger's runtime does not know them. A component that expects a `dagger.internal.Factory` or a `javax.inject.Provider` probably cannot accept these classes. The fix is to implement `dagger.internal.Factory<SplashRepository>`. The stored dependency becomes `javax.inject.Provider`. The null check becomes `Preconditions.checkNotNullFromProvides`, which fits a value coming from a `@Provides` method better than a generic not-null check.

Keeping a local wrapper would only push the mismatch somewhere else, so I am not doing that. The same swap is needed in the sibling factories: local store, Crashlytics client and logger, and the feature-flag use cases and listener. Factories with no dependencies need only the `Factory` and `Preconditions` imports. The constructor and `get()` logic stay as they are. A test should check two things: the factory can be assigned to `Factory<SplashRepository>`, and a null repository from the module fails the provides check.